When I open one project and then switch to another in the asset form, fields from the first project can carry over. If the first project had a completion date and the second has none, the old date stays shown and is kept as the completion time. Likewise, a markup shown for the first project stays when the second has zero markup. Each project's form should show only that project's own values, with an empty completion date and "0.00%" markup when it has none.

When a project detail loads, the fill code sets CompleteTime and EtCompletionDate only inside the branch where projectDetail.completionDate is present. It sets EtProjectPartsMarkup only when partsMarkup is above zero. That works on a freshly created form, where FindIds seeds the markup with "0.00%". But when the same form is reused for a project switch, the skipped branches leave the previous project's values in place. CompleteTime is also stale, so it could be written back with the wrong project's date. The fix is to add else branches: null out CompleteTime, clear EtCompletionDate, and set the markup field to "0.00%". I could reset every field before each load instead, but explicit else branches keep each field's default next to where it is filled. The markup comment should no longer say the field "keeps" the FindIds value. Other conditionally filled fields, such as the start date, probably need the same check.

For the test, I'll give Beetle a completion date and Mustang a zero partsMarkup. Then I'll open Beetle, switch to Mustang, and assert that EtCompletionDate is empty and EtProjectPartsMarkup reads "0.00%".